The summary line renderer has accumulated clutter: redundant casts to SalesItemSummary, and an import that exists only for those casts. Its quantity error handling also writes a hard-coded "Could not display" string instead of the shared error text it compares against. That comparison is what makes a broken line log only once, so the two must match. I'd like the renderer tidied so it reads cleanly and the log-once rule holds by construction.

SummaryLineRenderer casts the first element of `line.getSummaries()` to SalesItemSummary in two places. One is where it decides `useSeatNums` from the account type and the terminal's seat-number setting. The other is where it builds the seats label text for lines that are not single-seat. The casts are probably left over from when the summaries list was untyped. If `getSummaries()` is now typed to SalesItemSummary, the casts do nothing, and neither does the import that exists only for them. I still need to confirm that the element type really is SalesItemSummary before removing them, or the build will tell me. Behaviour does not change either way: the empty-list guards around both uses stay as they are.

The quantity error path is a real mismatch. On an exception, it logs and sets the label only when `errText` differs from the label's current text. But it then writes the literal "Could not display" rather than `errText`. The log-once behaviour therefore depends on those two strings happening to be identical. If `errText` ever changes, every refresh of a broken line will log again. Writing `errText` itself ties what is shown to what is compared. I'm also dropping the extra parentheses in that condition. The validate and repaint after it still run either way.

Sibling renderers get the same kind of tidying. I'm removing needless casts and inlining single-use locals so the package stays consistent. A useful test renders a line whose quantity lookup throws, refreshes it twice, and asserts exactly one error is logged and the label shows `errText`.